The map toggle button in MapInjector still gets its open and close icons through the old static `ImageCache.getInstance()` accessor. Other code has moved to the Kotlin-style `ImageCache.instance` property. This file should use that property too, so the icons load the same way everywhere and the build stays consistent.

The lazy `mapButtonDrawable` in MapInjector gets two icons, `MAP_OPEN` for the selected state and `MAP_CLOSE` for the normal state. It calls `ImageCache.getInstance().getIcon(...)` for both. It then tints them with `BaseApp.theme().navBarTextColor` to build a `StateListDrawable`. `ImageCache` is probably now exposed as a Kotlin singleton with an `instance` property. If so, the `getInstance()` call form probably no longer compiles, or at least no longer matches how other callers use it. ContentDetailFragment, for example, is moving its back icon to `ImageCache.instance`.

The smallest fix is to swap the accessor in both calls and leave everything else alone. The icon enum values, the nullable handling further down and the tinting all stay the same. I keep the `lazy` delegate, so the cache is still read only on first use, not at construction. Other call sites of `getInstance()` across the project still need a look. A test should check that the selected and normal states still get the open and close icons, in that order.